The Robolectric app-launch tests leave every MainActivity they start running after the test ends. Only Koin is stopped and the WorkManager delegate cleared. Those leftover activities keep collecting the app's process-wide event flows, so later tests can see reactions from stale activities. Each test should end with the activities it launched fully torn down, so tests stay isolated from each other.

Right now, start() builds a MainActivity controller, calls setup() and idles. stopApp() only calls stopKoin() and clears the WorkManagerImpl delegate. Nothing ever pauses, stops or destroys the activity, so it stays resumed past the end of the test. The app's event flows are probably process-wide objects that outlive a single App instance. A live activity from an earlier test can still be subscribed to them and react when a later test emits. That breaks the promise in the class doc that each test gets a fresh app.

I'll record every controller that start() creates in a list on the base class and walk that list in the @After before stopping Koin. The order matters: the activities' collectors may touch Koin-provided objects while shutting down, so they have to go first. A test might already have moved an activity down its lifecycle itself, or started more than one. So for each controller I read the current lifecycle state. I call pause only if it is at least RESUMED, stop only if it is at least STARTED, and destroy only if it is at least CREATED. That avoids illegal transitions, including on one already destroyed. Then I idle the main looper so any pending teardown work runs. A test should start the app, end it, and check that a later emission on a shared flow no longer reaches the old activity. It should also confirm that a test which destroys its own activity still tears down cleanly.